UNION queries over X#TEMP tables can be parsed and compiled, but running one on a connection does not give the combined rows. I want UNION and UNION ALL over temp tables to return the left side's rows followed by the right side's, under the left side's column names. Plain UNION should keep each repeated row once, and UNION ALL should keep every row.

The statement runner picks its path from the statement's table name and type. It checks for a #TEMP suffix with INSERT or SELECT. A compound statement probably has no single table that fits those checks, so it never runs as a union. I'll test for CompoundStatement before the table checks. Each side then runs as its own Query through the same runner, which also makes nested unions recurse. The right side's values are renamed by position onto the left side's column names. For that I need CompoundStatement to expose its `all` flag through an accessor. Without ALL, I'll drop a row when its list of values has already been seen. Removing in place keeps the first occurrence in order.

Some edge cases are open. Plain UNION also collapses duplicates within the left side, as SQL requires. A right side with fewer columns than the left would break the positional mapping, so that still needs a look. The test should build temp rows on a fresh connection and compare the first column. For `Qty > 2` union Shelf, UNION must give [A-1, C-3] and UNION ALL must give [A-1, C-3, A-1]. That pins down both the ordering and the deduplication.